In the asset-retrieval error handler, the follow-up work is scheduled through an unclear helper, `ahby.bW`, whose name says nothing about what it does. This call site, and the others like it across the codebase, should plainly read as submitting a task to an executor. That way reviewers can follow the async flow without tracing an opaque helper.

When asset retrieval fails, the handler logs the error twice, once through `SharedHelpers.logErrorWithCause` and once through `CreationLog`. It then hands a `DispatchRunnable18` for `outerInstance` to `ahby.bW` with `FutureCallbacks.EXECUTOR`, and after that clears the provider's pending futures under its lock. From how `bW` is used elsewhere, for example where its result is assigned to `pending` or to a `ListenableFuture`, it behaves like Guava's `Futures.submit`: it runs the runnable on the executor and returns a future. The sibling helpers `bY`, `bZ`, `ca` and `ahuh.immediateFuture` likewise line up with `submitAsync`, `transform`, `transformAsync` and `immediateFuture`.

I am calling `Futures.submit` directly and importing `com.google.common.util.concurrent.Futures`, not renaming the wrapper, so the well-known API is what readers see. The returned future is still ignored here, and the executor and runnable stay the same. The other call sites need the same treatment. A test should check that the runnable is still dispatched on `FutureCallbacks.EXECUTOR` after an error, and that pending futures are still cleared.